On the ask-question screen, re-opening the title editor after a title has been set and then cancelling it closes the whole screen, and the question in progress is lost. Cancelling should close the screen only when nothing at all has been entered, title included.

When the title editor returns without a result, the code checks only the description in etQuestionDescription, mPictureAdapter and mTagAdapter. If all three are empty, it calls getActivity().finish(). The check is meant for cancelling the automatic first title edit, when the screen is still blank. But once a title has been saved into tvQuestionTitle, a later cancel of a re-edit still passes the check as long as the other fields are empty, so the screen closes with the title discarded. I add a check that the title text is also empty. This is simpler and less brittle than tracking whether this was the first edit, and it follows the comment's intent that nothing at all is filled in.

The first-open cancel still closes the screen because the title is empty then. The test sets a title, opens the title editor again by clicking tv_question_title, delivers RESULT_CANCELED and asserts that the activity is not finishing.